The STUN connector currently breaks when its packed string data is empty. Object initialisation walks that data in an unconditional loop and slices fixed-length chunks from it, which fails on an empty string. Every later string lookup also assumes the table slot exists. The result is that the whole connector is unusable, along with the TURN keep-alive helpers that share the same pattern. Wanted: with empty data, the connector still loads, and lookups return empty strings instead of throwing. The timing calls must also keep compiling now that the reflective call helper in the model package has a different name and API.

Today the initialiser of `StunConnector` starts with `offset = -1` and `while (true)`. On each pass it takes `blob.substring(offset, offset + entryLength)`, deciphers it and stores it. When `blob` is empty, the first substring is already out of range, so the object's initialisation fails and nothing in `StunConnector` can be used. `decryptString` computes a slot from the id and key and then dereferences `encryptedStrings[slot]!!`. If the table was never filled, that either goes out of bounds or hits the `!!` on null.

I want the smallest guard that keeps the existing decoding unchanged when data is present. For the loop, I turn the condition into `blob.isNotEmpty()`. That skips the loop completely for empty input, and for non-empty input it only adds a check that always passes, since `blob` never changes. Its own exits still end it as before. In `decryptString` I return `""` early when `encryptedStrings.getOrNull(slot)` is null. `getOrNull` covers both a slot past the end and an unset entry, so I don't need separate checks. I put the guard before the cache lookup, so an empty result is never stored in `decryptedStrings` and a later call still goes through the normal path.

The same pattern is in the TURN keep-alive classes, and each gets the matching guard. Some of them use an `unpack`-style helper that returns a count, and there the right shape is an early `return count`. Separately, `ReflectiveCalls.lookupMethod`/`noArguments` become `ArgPacker.resolveMethod`/`packArgs` at both time reads, and the `InvocationTargetException` unwrapping stays as it is. A test should load `StunConnector` with empty data without an exception, check that lookups yield `""`, and confirm that non-empty data still decodes exactly as before.